The profile test, and its sibling screen tests, run on an artificially tall screen and click rows by view id. A click by id works even when the row is off screen or hidden, so the tests do not show that a doctor on a normal phone can reach the nickname row. They should run at the default screen size, tap what the user actually sees, and check that the new name appears on screen.

Today BasicInfoTest carries @Config(qualifiers = "h3000dp"), so the whole page fits in one very tall window. It opens the nickname editor by calling performClick on R.id.rl_basic_nickname. That call goes straight to the view, so it would still pass if the row were clipped, scrolled away or invisible. The test then checks the prefilled editor, the doctor record and the text of tv_basic_nickname, not whether that text is visible. I want the test to behave like a person. I drop the qualifier and its Config import, and open the editor with People.tap(host, "张医生"), since the nickname row on the info page shows the current name. After saving, I also assert that host.texts() contains "张明". The other profile and settings tests get the same treatment, so People.tap and host.texts become the shared way to act and observe.

One case needs care. "张医生" also appears on the workbench that is still underneath. The second tap must land on the info page, so I need to confirm that People.tap searches only the top activity, and that it copes with a row that starts below the fold at normal height. I chose tapping by text over keeping the tall screen or scrolling to the view by id, because only tapping by text proves the label is reachable. The test should pin down four things: the editor opens prefilled with the old name, the store is updated, the nickname field changes, and the new name is visibly on screen.